The discounted subscription card shows fallback prices in the wrong format on devices whose locale uses a comma decimal separator, so 4.5 appears as "US$4,50" and not "US$4.50". The card can also keep a stale red badge from a previous bind when the web-pay branch does not apply. Prices should always read as US dollars with a dot, and the badge should hide when it does not apply.

When the Google local price is empty, the holder builds the fallback string from `product.getAmount()` (and the same way from `marketProduct.getAmount()` for the strike-through target price). It uses `String.format("%.2f", ...)` with no locale, so the default locale decides the decimal separator. On a German or French device that yields "US$4,50" next to a "US$" prefix, which looks broken. The fix is to pass `Locale.US` to both format calls so the output stays "US$4.50" whatever the device setting. I keep the hand-built string and do not switch to a currency formatter, because a formatter would change the symbol and grouping by locale, and the text here is meant to be a fixed USD label. The `Locale` import is needed.

The red subscript badge is shown and filled only inside the web-pay branch. Because this is a recycled holder, a view that showed the badge earlier keeps it when it is rebound into a case that skips that branch. Adding an else that calls `setVisible(redText, false)` resets it. Tests should check that formatting 4.5 under a comma locale gives "US$4.50" for both price fields. They should also check that rebinding a holder outside the web-pay path leaves `redText` hidden.